The image attachment preview collects its painter from a flow, so every composable that shows an attachment image has to do that collection itself. The image's painter should be exposed as observable Compose state, and this preview should still recompose whenever the painter state changes.

Right now `ImagePreview` reads `image.painter.collectAsState()`, which means `painter` is a flow that each composable collects separately. The attachment image type is moving its painter to a Compose `State`, so that call will no longer compile. I can delegate to the property directly with `by`, because the file already imports `getValue`, and then drop the `collectAsState` import, which nothing else here uses. Keeping a flow and converting it at every call site is the other route, but it repeats the work the model is meant to do once.

Reading a `State` during composition still subscribes the preview to changes, so the comment about recomposing is still accurate. The delegate still can't be smart-cast, so copying it into a local `painter` inside the `when` stays the same, and any unhandled state still leaves the box empty. Other places that collect this painter will probably need the same edit; I still need to check them. A test should confirm the preview moves from its loading state to the loaded image when the painter state changes.